The exposed connection state lags behind the network observer. Because it updates asynchronously, a quick flip between connected and disconnected can be missed, or the next reading is compared against a stale value. The state should reflect each reading as soon as it arrives, so callbacks fire correctly.

Inside the observer on `isNetworkConnected`, the code decides whether to call `onConnected` by checking `connectionState.value == false`. It then records the new reading with `publicConnectionState.postValue(isConnected)`. `postValue` only schedules the write on the main thread. Until that write runs, `value` still holds the old reading, and if several posts happen before it runs, only the last one survives. `connectionState` is probably a read-only view of `publicConnectionState`, which I still need to confirm. If so, a second reading arriving in quick succession is compared against an outdated value, and the reconnection callback can misfire or be skipped.

LiveData observer callbacks already run on the main thread, so posting buys nothing here. Assigning `publicConnectionState.value` directly makes the update synchronous, and each reading becomes visible before the next one is handled. I am making this change in both the early-return branch and the fall-through path. I am also rewording the comment, because it refers to a "posted" value. A test should feed a disconnected reading then a connected reading back-to-back, and assert that `onConnected` fires once and the exposed state updates immediately.